When a user deletes offline videos and the download service is not already running, the deletion is lost. The service gets started, but the delete call is skipped because the instance is not up yet. The deleted downloads should be removed reliably, whether or not the service was running beforehand.

In OfflineVideoActivity, the code starts DownloadFileService with startForegroundService on API 26 and later, and with a plain start otherwise. It then checks getInstance() again and calls deleteDownloads(ents) only if an instance exists. Starting a service is asynchronous, so right after the start call the instance is usually still null and the delete never happens. The existing comment even says so. StudyFragment has the same gap with course.getCompletedItems(). I could poll or post a delayed retry, but that is fragile timing. Instead I'll put the entities on the start intent as a parcelable array list under "deletingEntityList". The service handles that extra in onStartCommand, after startForeground and before startPendingDownloads, so deleted items are not resumed.

Edge cases: intent can be null on restart, so I guard on that and on hasExtra. The second getInstance() check stays. If the instance happens to come up quickly, deleteDownloads could run twice, so deleteDownloads probably needs to tolerate already-removed items, and I should check that. I also need to confirm that DownloadResourceItemEntity is Parcelable. A test should start from a stopped service, delete items, and assert that they are removed and not restarted.